The payment tests hard-code 5 as the number of wrong payment-password attempts before the lockout behaviour. If the app's allowed count changes, the tests silently drift from it. They should follow the app's real wrong-password limit so they keep checking the lockout correctly.

Right now PayJobsTest sends "654321" through the keypad in a loop of exactly five iterations, waiting for the "支付密码错误" toast each time. GoodsOrderJobsTest has the same literal 5 around its "000000" attempts. The test encodes the app's lockout threshold as a magic number. If the product's threshold is defined elsewhere and later changes, these tests would either stop short of the lockout or overshoot it, and fail for the wrong reason.

I'll make both loops use GLobalConstant.PWD_WRONG_TIMES and import it from com.lc.ltour.util in each test. That way the tests track whatever the app itself treats as the limit. I still need to check that the app's password-checking code reads that same constant; otherwise the tests only move the magic number. The assertions that follow the loop should still pin down the behaviour on the attempt right after the limit is reached. That includes the boundary, so an off-by-one in the app's comparison would show up.